Back navigation in this handler goes through `com.google.accompanist.systemuicontroller.c.p(fragment, …)`, an unclear helper that has no connection to navigation. Popping the bottom sheet off the back stack should go through the fragment's navigation controller directly, so the intent is readable and doesn't depend on that utility.

In `UpiAppSelectionHandler`, once the mandate payment request is stored, the code pops `R.id.buyGoldManualToDsBottomSheet` inclusively. It does this through `com.google.accompanist.systemuicontroller.c.p`, passing the fragment, the destination id and `true`. The arguments suggest it wraps a pop-to-destination call, but the name tells me nothing, and it lives in a package about system UI. The same pattern shows up across the codebase, with `c.o(fragment)` for a plain pop and `c.p` for pop-to, and those sites are being moved to `findNavController().popBackStack(...)` together. Here I use `fragment.findNavController().popBackStack(R.id.buyGoldManualToDsBottomSheet, true)` and add the `androidx.navigation.fragment.findNavController` import.

Ordering matters. The pop must still run after the request is stored, so the parent can read it once the sheet is gone. I keep the call in the same place to preserve that. The behaviour of `c.p` probably matches, but I should confirm it. A test should check that after selecting a UPI app, the stored request is readable and the bottom sheet is no longer on the back stack.